ApiBase has two public static entry points that do the same thing. sendRequest only forwards its arguments unchanged to request, so callers use either name without reason. I want one request method that every API class uses, and the redundant wrapper gone.

In ApiBase, sendRequest takes context, method, action, request, params, isWait, API, useCache and handler. It passes them, in the same order, straight to request. That makes it a pure alias with no extra logic. CommentApi's two getComment calls, for news and ill, go through sendRequest. So do MessageApi, LoginApi, NaviApi, DepartmentApi and HospitalApi. I could keep the alias and mark it deprecated, but since it adds nothing, I'll remove it from ApiBase and point each caller at request directly, keeping its arguments as they are.

Because the argument lists stay identical, the isWait, cache-key and useCache values are preserved per call. Behaviour should not change. Removing the method means any remaining sendRequest caller will fail to compile, so I still need to search the whole project for other uses. A compile check is the main guard here. A test could confirm that a getComment call still reaches request with the "news"/"getComment" module and action.